The trigger-editing test only checks that changing the number threshold and deleting a destination survive saving. It never checks that edits to a trigger's content list or to destination messages are kept. Regressions there, such as a removed video coming back or a new notification losing its message text, would go unnoticed. The test should cover these edits too.

Today the edit scenario in TriggersTest opens the TriggerActivity editor for an existing trigger and sets numberSpinner to "5000". It long-presses the first destination and picks the first popup item, presumably delete, then presses OK. It waits until the stored trigger's specified number is 5000 and asserts that one destination remains. So the editor's content list and the message text of a destination are never exercised on the edit path. I want the same scenario to also pick two videos with chooseVideos. It should long-press the second entry in contentList and take the first popup item, again presumably a delete. It should also add a Notification destination with the message "New views: #CURRENT_VALUE#".

After saving, I read the trigger back once from TubetterSQLiteOpenHelper. I assert that the first content entry's target list has size one, which proves the removal stuck. I assert that one destination remains and that its post message is exactly that text. That pins down the order too: the original destination is deleted and the newly added one survives. The wait condition on the number stays as the sync point. I use helpers that probably already exist, so no production code changes.